The inverse-binding listeners in ActivityServiceManagerBindingImpl wrap values that are already String in redundant java.lang.String casts before passing them to setQq, setQqqun and setWeixin. This is noisy and trips lint. The calls should read cleanly with identical behaviour, matching the other binding classes.

In each of the three listeners, callbackArg_0 is probably already a java.lang.String, since sibling bindings declare it that way from TextViewBindingAdapter.getTextString. The code still casts it with ((java.lang.String) (callbackArg_0)) before calling setQq, setQqqun or setWeixin on data. The cast does nothing at runtime and only adds clutter and redundant-cast warnings. Dropping it while leaving the dataJavaLangObjectNull guard in place keeps behaviour the same: a null data still means no setter runs, and a null text value still passes through unchanged.

I'll make the same simplification in the other binding impls, DialogMessageAddBindingImpl, HeadChannelBindingImpl and HeadChargeListBindingImpl. In the Head ones I'll also remove the unused localized copies of mUsername and mGame. Before relying on the casts being redundant, I still need to confirm that callbackArg_0 is declared as String here. No new test is needed beyond a compile check. Any existing test should still show that typed text reaches the matching field on data.